The extra-free-time dialog for pay-per-minute calls no longer line up with the form-field component they use. The error and normal styling, the initial value and the focus request are called by names that probably don't match the field's API, and sibling screens have the same mismatch. The dialog should build again and keep its behaviour: it opens with the minimum value, shows error and valid styling, and focuses the input.

Right now PpmExtraTimeDialog styles its input with showErrorState and showNormalState, seeds it through setText with the paidCallExtraFreeTime minimum from the app model, and calls focusInput once the text watcher is attached. The field component most likely doesn't offer these names. It appears to offer showErrorBackground, applyDefaultBackground, showEditMode and a text property instead. CashbackInputDialog and SetPaymentMethodActivity use the same kind of field and need the same renames (markInvalid, markValid and focusInput). I'll point each call at the field's existing method rather than add alias methods to the component. Aliases would leave two names for one behaviour and hide the drift.

Order matters here and must not change. The initial text is set before the TextWatcher is attached, so seeding doesn't trigger validation, and focus is requested only after the watcher is in place. Assigning through the text property has to behave like the old setText for that seeding. I still need to check that the property writes to the inner edit text and isn't just a label. The remark colours, text_err and gray_4, stay as they are. A test should check that the dialog opens with the configured minimum shown. It should also check that an out-of-range value gives the error background with the text_err remark, and that going back into range restores the default background and gray_4.